The capability helpers in `Shim` (the future-returning add, `setCapabilityAsync`, and the blocking `setCapability`) call add and remove local capability directly on the `CapabilityApi` type, not on a concrete API object. These calls do not resolve to a usable implementation, so the class cannot register or unregister a local capability over the wearable connection. Each of these paths should really add or remove the capability through the Wearable API's capability entry point. Callers should see the same results, timeouts and status handling as now.

Right now five call sites use `CapabilityApi.addLocalCapability(...)` or `CapabilityApi.removeLocalCapability(...)` as if they were static methods. The future-returning method passes `((DataClient) dataClient).apiClient`. `setCapabilityAsync` and `setCapability` pass `(GoogleApiClient) delegate`. `CapabilityApi` is the API interface, and add and remove local capability are instance methods on it. Calling them through the type name probably fails to compile. Even if it somehow did compile, it would not reach the real capability implementation. Nothing here goes through an actual instance.

The Wearable library provides that instance as the static `Wearable.CapabilityApi`. The fix is to qualify each call with `Wearable.` and import `com.google.android.gms.wearable.Wearable`. I prefer this to making an extra field on `Shim` or casting `delegate` to some capability object. Each method already gets its `GoogleApiClient` from `delegate` or from `apiClient`, and the `Wearable.CapabilityApi` methods take that client as their first argument. So the only thing missing is the receiver. The `CapabilityApi` import may still be needed elsewhere in the file for other references, so I'll check before touching it. If it turns out to be unused, it can go.

Everything around the calls stays as it is. The async path still attaches `ResultCallbackHandler` with codes 2 for add and 3 for remove, and a 15-second timeout. The blocking path still awaits 15 seconds. It treats status 4006 as acceptable on add and 4007 as acceptable on remove, and otherwise throws `StatusException.fromResult(result)`. The future path still wraps the result with `WearUtils2.toTask` and `WearUtils.asListenableFuture`, after the null check on `capability`. One thing still needs a look: the cast of the `await` result to `CapabilityResult` assumes the pending result from `Wearable.CapabilityApi` has that runtime type, so I'll confirm it does.

A test should show that the class compiles and that each path calls the Wearable capability API with the expected client and capability string. It should also cover the blocking path's status handling. A 4006 result on add and a 4007 result on remove must not throw, while other failure codes must throw `StatusException`. For the async path, the test should confirm the callback is registered with the 15-second timeout for both add and remove.